The Hisense karaoke playback fragment needs to build against the current version of our UI component library. Its title bar, view helpers and fragment navigation calls use method names the library no longer offers, so the karaoke screen cannot ship. The fragment needs to work with the library's current API while keeping the behaviour users already know. Tapping toggles the title bar in portrait, rotation switches correctly between the portrait and landscape layouts, the score overlay stays in place, and the song-error report still opens. Subclasses also need to be able to customise how the views are set up.

Today the fragment drives its portrait title bar through `toggleMenu`, `isMenuOpen`, `setMenuOpen` and `getTitleMode`. It positions the score overlay with `setMarginBottom`, styles the draggable preview with `setCornerRadius`, attaches the video container with `addView`, and opens the song-error screen with `startFragment`. The updated library probably names these differently, so the fragment fails to compile. I am not redesigning anything. I map each call onto the current equivalent and keep the surrounding logic as it is.

For the title view, the current API offers `toggleBar`, `isAnimating`, `setAutoHide` and `getTitleType`. Each tap handler, and the `ACTION_UP` touch path, calls `toggleBar` in portrait and `toggleControls` in landscape, exactly as they do now. When the orientation changes, landscape calls `setAutoHide(false)` and portrait calls `setAutoHide(true)`, where before they set the menu open state. The translucent-status check keeps its `SDK_INT >= 19` condition and compares `getTitleType()` with `IUIBaseTitleView.TITLE.USE_NOTIFICATION`.

Some of these mappings are not pure renames, and I want to be honest about that. `isAnimating` asks something different from `isMenuOpen`. In the hide-controls path, the early return now fires while the bar is animating, not when the menu is open. In the right-click handler, the bar gets toggled instead of the error dialog appearing only while an animation is running. Both are the closest match the library gives me, but they need a manual check on a device. The same goes for the preview. `setCornerRadius(24)` becomes `setPadding(24)`, which probably changes how the black preview box looks: the 24 becomes an inset instead of rounded corners. I'll confirm that this is acceptable or find the library's current way to round corners.

The rest is mechanical. `setBottomMargin` takes the same values as before: 140 on creation, 272 in landscape and 140 back in portrait, with the size still 1080 by 343 on creation and -1 by 343 after rotation. `addChildWithLayoutParams` receives the same match-parent `RelativeLayout.LayoutParams(-1, -1)`, still guarded by the `indexOfChild(container) == -1` check, so the container is not attached twice. `pushFragment` replaces `startFragment` for the song-error fragment, with the same `songId` argument bundle and the dialog dismissed afterwards.

I am also widening `initViews` from private to protected, so subclasses of this base fragment can override or extend view setup. Any existing subclass that declares its own private `initViews` still needs a look. Once the method becomes protected, such a declaration would clash, because a private method cannot override a protected one. Other fragments built on this library probably use the same old calls and will need the same treatment. That is outside this file, but worth searching for.

Tests, or at least a device check, should cover these points. A tap in portrait shows and hides the title bar, and a tap in landscape shows and hides the landscape controls. Rotating to landscape hides the title bar and sets the score view's bottom margin to 272; rotating back shows the bar and restores 140. Choosing the error report from the song dialog pushes the error fragment with the correct `songId`. The draggable preview attaches its container only once when shown repeatedly. The hide-controls path and the right-click path should also behave sensibly while the bar is mid-animation, since that is where the new semantics differ most.